Books can't carry audio yet. A book should be able to name the audio source its recordings come from, and each page should be able to name its own audio file. This lets the app play a page's recording and show playback in a notification.

Right now BooksParser builds a Book from the id and name attributes of a book element. For each page element it makes a BookPage and reads the purchase, hide-reference and folder flags through TextValidator.parseBoolean, defaulting to false. Any audio information in the books file is ignored. So I read an audio-source attribute on book into Book.audioSourceId and an audio attribute on page into BookPage.audioFile. Both stay as raw strings. The source id is looked up later against the audio-source entries that AppConfigParser now collects into config.sources. The file name is resolved against that source's folder.

Both attributes are optional. A missing one gives null from getValue, and that is what getAudioSourceId and getAudioFile document as "none", so I pass the value through without a default or validation. The class comment needs to list the new attributes. A parser test should check that both values come through when present, that both are null when absent, and that the existing flags parse as before.